The chart data observers (temperature, heart rate, HRV, blood pressure) carry leftover clutter. Both branches keep locals holding the fragment's companion that are never read. The string splits pass a trailing fifth argument whose purpose is unclear. Please tidy these so the observers read cleanly and call split the ordinary way. Chart output, including the minute-of-day keys, must stay unchanged.

In TemperatureDataObserver, both switch branches assign TemperatureFragment.Companion to a local (companion, companion2), and nothing reads it. The time-range branch just calls requestLocalData, and the list branch goes on to clear yAxisValues and rebuild. In the record loop, characters 11 to 16 of the timestamp give "HH:mm". These are split on ":" with StringsKt.split(substring, {":"}, false, 0, 6), and the parts become hours * 60 + minutes, so 08:30 becomes 510. The extra 6 has no meaning I can justify here. The same pattern appears in the heart rate, HRV and blood pressure observers, so they all need the same treatment together.

I'll drop the unused companion locals. The fragment instance already exists, so reading its companion has no observable effect. I'll call the four-argument split with ignoreCase false and limit 0, where 0 means no limit. The split helper's signature probably needs a look to confirm that this overload is the intended one. A test should pin the minute key for a sample timestamp, 08:30 giving 510, and check that only readings with temperature above zero are kept.